The email-addition click listener is hard to read and fragile. It reaches into the screen's views through unclear single-letter binding fields and casts, and it calls an email-normalizing extension. It should use the named input and continue-button fields and the shared email normalization helper.

Right now EmailAdditionClickListener reads the new email by casting `fragment.binding!!.e` to CyberixEditTextInput and calling `normalizeEmail()` on its text. It disables the continue button by casting `binding.c` to CyberixButton. Those letter names say nothing about which view is which. The fragment's binding is becoming a typed FragmentEmailAdditionBinding with `continueButton` and `newEmailInput` fields. So I switch to those fields, which also makes the casts unnecessary. Normalization moves to `EmailUtils.normalize`, the same helper EmailChangeCodeClickListener is moving to, so both flows normalize addresses through one place.

Behaviour should stay the same. Id 0 still finishes EmailChangeActivity. Any other id still normalizes the input, disables the button and goes on to ResultObserver. The `!!` on binding remains, so a tap after onDestroyView still throws. A test should check two things. First, EmailUtils.normalize gives the same result the old extension did for mixed-case and padded input. Second, the button ends up disabled after a non-zero id.